The LTE-on-CDMA mode lookup in Utils.getLteOnCdmaMode calls TelephonyManager without saying which subscription it means. That no-argument call is probably no longer usable in the platform this builds against. The helper should report the mode for the default subscription, keeping the -1 fallback, so the module builds and behaves the same.

Right now getLteOnCdmaMode fetches the TelephonyManager and calls tm.getLteOnCdmaMode() twice: once to check that it is not -1, and once to return it. It returns -1 when tm is null or the mode is unknown. The no-argument overload is probably gone or unavailable, so I need the overload that takes a subscription id. I'm using SubscriptionManager.getDefaultSubscriptionId() so the helper keeps targeting whatever the device considers its default subscription. That also means adding the SubscriptionManager import.

I'm keeping the null check and the -1 fallback exactly as they are. I'm not caching the result, to keep the change minimal, even though that means querying twice. ProcessActivity has the same pattern and gets the same fix. On a device with no valid default subscription, what the overload returns still needs a look. A test should confirm the helper returns -1 when TelephonyManager is null, and returns the mode for the default subscription when one is known.